Domain model field names across the mappers are inconsistent: advance offers, recent repayments, paged offers, activities and history payouts all use different names for the same kind of data. Some list builders are called as extensions and some as plain functions. Align naming and call style so mappers read uniformly.

In AdvanceResponseDTO.asDomainModel the domain model currently takes advanceOffers from createOffersList(offers). It also takes recentActivities from recentRepayments?.createActivitiesList(), an extension call on a nullable list. The sibling mappers have the same drift. OffersDomainModel uses totalCount and data, ActivitiesDomainModel uses activities, and HistoryDomainModel has the odd payouList and calls its list builders as extensions. I'm renaming AdvanceResponseDomainModel's fields to offers and recentRepayments so they match the DTO, and calling createActivitiesList as a plain function. Because the function is no longer called on a nullable receiver, I wrap it in let, which keeps the field null when recentRepayments is absent.

This only works if the domain model classes rename their constructor parameters at the same time. The list builders must also accept a list parameter, not a receiver, and every reader of the old property names, probably UI or view-model code, needs updating. A test should confirm that a null recentRepayments maps to null and that a present list maps item-for-item.